Looking up a purchased item by contents ID goes through several differently named MGPurchaseContentsManager methods: getContentsItem, getItem, findContentsItem and getOnlineContentsItem. It is unclear whether they behave the same. Callers should use one lookup, so the shelf, purchase history, sync, batch download and buy dialog all resolve items the same way.

In BookItemObserver, both the initial bind and the observer callback that fires when shouldNotify(info) passes fetch the item with MGPurchaseContentsManager.getContentsItem(contentsId). The result is handed to updateReadButton2. The cover renderer elsewhere uses findContentsItem, sync uses getItem, and ContentBuyDlg uses getOnlineContentsItem. If these variants differ at all, for example in how they treat an unknown ID, the read button and the cover icons for the same book could disagree. I am standardising every caller on a single getOnlineItem lookup rather than keeping one of the old names, so that no caller is left depending on a variant's quirks.

Here only the two call sites change. The rest of the method stays as it is, including the coverRenderer.render call before it. Callers such as sync, batch download and ContentBuyDlg already check for null, so getOnlineItem must return null for an ID it does not know. I still need to check whether updateReadButton2 handles a null item. Before any old methods are deleted, other callers of them need to be searched for. A test should check that the read button is in the same state after the initial bind and after a notification for a known ID, and that an unknown ID behaves as before.